In AddClassActivityTest, the visitor login steps are written inline inside visitorAtClassLimitGetsVisitorDialog. Any other test that needs a visitor session would have to copy them. The steps post a LoginEvent for the trial account, wait for it to finish, and check that the user is a visitor. The login should be reusable so visitor-scenario tests stay short and consistent.

Right now visitorAtClassLimitGetsVisitorDialog begins by posting LoginEvent(5) with an IUIhandler that records the result in a one-element array. It then waits with waitFor("visitor login") until that result is non-null. Last, it asserts that DataFactory.getInstance().getUser().isVisitor() is true. Only after that does it build the case where teacher 3 already has one class group, which equals visitor_class_limit. That preamble has nothing to do with the class-limit check, and other visitor tests will need exactly the same thing.

I'll move those steps into a static helper in the test class with a short comment saying it logs in as the trial account, and have the test call it first. I'm making it static and package-visible rather than private so other tests in the package can probably reuse it, much as they call loginAsTeacher. The isVisitor assertion stays inside the helper, so every caller gets the guarantee that it really is in a visitor session. Test behaviour is unchanged. The existing test must still pass, because it pins down the same visitor dialog at the limit.